The shared feed record model stores its data under labels that don't match what it holds. The user's reply is kept as an "address", the allowed reply codes (such as "SN" or "EC") as a "postal code", the image link as a "phone", the message body as a "website", and the has-attachment flag as "enabled". The feed detail screen, storage, JSON building, status updates and parsers all work through these misleading accessors, and some callers already expect meaningful names. I want the model and its callers to use names that say what each value is, so the answer, image and attachment logic reads correctly. No behaviour should change.

Today the detail fragment drives its answer UI through `SchoolRecord` accessors whose names have nothing to do with their meaning. It stores the resolved answer with `setAddress` and reads it back with `getAddress`. It decides between the EC "aware" button and the SN yes/no/maybe buttons by comparing `getPostalCode()` against `ecCode` and `snCode`. It loads the detail image from `getPhone()`, fetches files with `getCode()` as the item id, and shows `getSubjects()` as attachments, going to the server only when that list is empty and `isEnabled()` is true. Reading this, I can't tell that `isEnabled()` means "has an attachment" or that a "phone" is an image URL.

The cause is the model itself. Its fields are `code`, `name`, `address`, `postalCode`, `phone`, `email`, `website`, plus the flags `active` and `enabled` and the list `subjects`. Elsewhere the code already reads the same record under real names. The feed table and the message JSON use `getImageUrl()`, `getStudentId()` and `getId()`, and the parser test calls `getStudentId()` and `getAttachments()`. So the codebase probably doesn't build cleanly against the current model, and I'll confirm that as I go.

Renaming the model to match is better than adding meaningful aliases next to the old accessors. Aliases would keep two names for every value and leave places like `markSelected` logic still reading "postal code". So I'll rename the fields and accessors to `id`, `title`, `answer`, `possibleAnswers`, `imageUrl`, `studentId` and `body`, the flags to `openImage` and `hasAttachment`, and the list to `attachments`. The flag getter becomes `getHasAttachment()`, the form the parser test and the contract code will need to call in place of `isEnabled()`. I'll also update the Portuguese field comments to match the new flag meanings.

In the fragment the edits are mechanical, and I have to keep the logic exactly as it is. `refreshAnswerState` still uses `matches(ecCode)`, which acts like equals for these literal codes. The click handler still calls `getPossibleAnswers().matches(snCode)` without a null check. That stays safe only because buttons are wired in setup, which runs only when the possible answers are non-empty and the item is answerable. `loadImage` currently checks `getName2()`, and it is unclear what that returns. I'll switch the check to `isImageUrlEmpty()`, which treats null, empty or the literal text "null" as missing, so a URL stored as "null" hides the image instead of going to Glide. The same URL feeds both the Glide load and the `openImage` click handler.

Beyond the fragment, every caller of the old names has to move. The feed table writes `corpoMensagem`, `possiveisRespostas` and `temAnexo` from body, possible answers and the attachment flag. The message JSON does the same. `PendenciaParser` indexes messages and events by `getId()`. `StatusServiceImpl` sends `getAnswer()` in both the message and event status bodies. `AppDataManager.saveRecordDetails` stores `getAnswer()` where it used `getDetails()`. Other files probably reference `getPostalCode`, `setAddress`, `isEnabled` or `getSubjects` too, so I'll search the whole project for each old accessor rather than trust the places I already know.

For tests, the parser test should confirm that a parsed party event reports "SN" as its possible answers, reports true for the attachment flag, and exposes attachments with the right type and path. It would also help to round-trip a record through the JSON builder and the feed table. That would confirm `possiveisRespostas`, `temAnexo` and `corpoMensagem` still carry the same values, so the rename can't silently swap the body and the answer codes.